Ad requests in the splash screen and the poetry list fragments pass the ad slot type to getStartAdmobData as bare string literals ("4", "2"). The meaning isn't clear at the call site and typos go unnoticed. Callers should refer to ad types by named, shared values.

Right now SplashActivity.initData calls onlineDataInfoProvider.getStartAdmobData(this, ADBackHandler, "4"). PeotryWywFragment and PeotryRecoFragment make the same call with "2". These magic strings say nothing about which ad slot they pick. If one site is mistyped, nothing catches it, and the handler probably just gets a different or empty result. The ad4a domain package already holds the ad request types, so I'll put named constants on MCAdGetParam, AD_TYPE_4 and AD_TYPE_2, and have all three callers use them. A separate enum would mean changing the getStartAdmobData signature.

The constants have to keep exactly the same string values, "4" and "2", so the request sent to the server doesn't change. I still need to check whether MCAdGetParam already defines them or whether I add them there. Each caller also needs the import. A simple test should assert that the constants equal the old literals, so that the requests stay identical.